The group description screen and its request listeners carry some needlessly verbose code. Plural strings are formatted with hand-built argument arrays and explicit unboxing. One success callback stores the inherited group name through a local variable that hides the fragment's field. The failure handlers build their log messages from one-off local constants. I'd like this tidied so it reads plainly and is easier to maintain. The user-visible text, the log output and the behaviour must stay exactly as they are.

In GroupDescriptionFragment, the component count title is built with getQuantityString(R.plurals.components_plural, n, new Object[]{n}). The varargs parameter already wraps n, so passing n directly gives the same call. The objects status calls total.intValue() for the quantity. Since total is probably an Integer and the code already checks it is not null, auto-unboxing handles the quantity argument with no new risk of a null failure. The format argument stays the boxed total, so the text is unchanged. In the success callback, a local named inheritedGroupName hides the field, which is why the assignment needs GroupDescriptionFragment.this. Writing straight to inheritedGroupName resolves to the outer field, as long as the listener class has no member of that name. That still needs a quick look before I drop the qualifier.

The sibling listeners (reboot, send message, update components, delete) each declare a final String error only to concatenate it once in Logger.log. Inlining the literal keeps the message identical. I'm leaving the comments alone, along with the fresh ArrayList that makes an empty reply show 0. Tests should pin the plural title text for counts of 0, 1 and several, and the status text for a non-null total. They should also check that inheritedGroupName holds the server value after success, and that each failure logs its exact prefix followed by the exception.